The FCM listener service and the popup activity share a hard-coded notification id, 48484848, and the tests repeat it. The comment beside it warns that both places must change together. The steak-info section code "21" is also written inline in the listener. Both values should live in one shared place that the service, the popup and the tests all refer to, so they cannot drift apart. The log tag and a misspelled local variable in the listener should be tidied at the same time.

MyFcmListenerService posts every notification under the fixed id 48484848, so each new one replaces the last. PopUpNotif calls cancel with the same literal in both its open and close handlers, so that the notification shown alongside the popup is cleared. The tests look the notification up by that number too. Nothing ties these copies together except a comment, so changing the id in one place would quietly break the cancel. The listener also compares section against the literal "21" to decide whether to send the "newsteakinfo" broadcast.

I'll put NOTIFICATION_ID and STEAK_INFO_SECTION on the project's existing Pref class, which all three places can import, rather than adding a new holder class. I could keep the ids private in the service and expose them from there. But PopUpNotif and the tests would then depend on the service class just for a number, and Pref is already the shared-config spot. Once the constant exists, the "change together" warning can shrink to a note that PopUpNotif cancels the id. The section comparison stays equalsIgnoreCase against the constant, so behaviour is unchanged as long as the constant holds "21" as a string.

While I'm here I'll rename mesaage to message and log under TAG instead of the ">X>X>X>X" string, assuming TAG is already defined in the service; that needs a quick look. In PopUpNotif I'll rename the local his to intent. The tests should keep asserting that a second message replaces the first notification under the same id, and that tapping carries the newer contentId. They should now fetch it through Pref.NOTIFICATION_ID, so the test and the code can't disagree.